In the recharge screen's service header, tapping a service tab such as DTH makes every other tab look highlighted while the tapped one looks inactive. The header's active styling is inverted. The tab the user picks should be the one drawn as selected, so users can tell which service they are paying for.

In onBindViewHolder, the row whose position equals selectedIndex gets R.drawable.circle_unseleted_item, and every other row gets circle_seleted_item. The comment above the branch even says the matching row gets the drawable named unselected and that swapping them inverts which header looks active. The selection tracking itself looks fine, because the comparison of selectedIndex with pos picks the right row. Only the two resources are attached to the wrong branches. The simplest correct fix is to swap them so the matching row gets the selected circle and the others get the unselected one, and to rewrite the comment to say that. Inverting the condition would give the same result but read worse.

The drawable names are misspelled ("seleted"), but I leave them alone because renaming resources would touch other files. A test should tap the DTH tab in the header RecyclerView and check two things. The tapped row's service_icon background should be colorPrimary, and the first row's should not.